The `submitRequest` helper in `StringHelpers` takes a `RequestBuilder`. The `addElement` and `pushAnnotation` calls it makes are done by kotlinx's `PluginGeneratedSerialDescriptor`. Callers that hold a generated serial descriptor cannot pass it in. The helper should accept that descriptor type directly so protobuf field numbering works with real generated descriptors.

Today `submitRequest` adds an element named `str` with the optional flag `z` to a `RequestBuilder`. It then pushes a `ProtoNumberAnnotation(i, 0)` onto that element. Those two calls, `addElement` and `pushAnnotation`, are how `PluginGeneratedSerialDescriptor` is built up. The helper is really a step in assembling a serial descriptor, and `RequestBuilder` is the wrong parameter type for it. I'm retyping the parameter to `PluginGeneratedSerialDescriptor` and swapping the import from `requests.RequestBuilder` to the kotlinx class. I'm not adding an adapter or overload for `RequestBuilder`. That would keep a second path alive for a type the helper isn't really built for. The body stays the same, and the parameter name `requestBuilder` stays too, even though it no longer matches the type.

Every call site needs a look, because any caller still passing a `RequestBuilder` will stop compiling. I also need to check whether `RequestBuilder` is still used anywhere else. A test should build a `PluginGeneratedSerialDescriptor` and call `submitRequest` with a name, an optional flag and a number. It should then check that the element appears with that optionality and carries a `ProtoNumberAnnotation` holding that number.